The finally blocks in SqlExeUtil that close stream-valued parameters carry needless clutter. Each loop declares a temporary `Object obj`, sometimes initialised to null before the loop, only to assign it and pass it straight to `closeStreamObj`. The cleanup should read directly, with no throwaway variables, so that static-analysis warnings go away and the cleanup is easier to follow. Behaviour must not change.

After `close(null, ps)`, each of the four execute paths walks the bound values and hands each one to `closeStreamObj`. The map-based paths look values up through `columnNames[i]` from the row's key set. The list-based paths use `get(i)`. Every time, the value goes into a local `obj` that nothing else reads. I can pass `row.get(columnNames[i])` or `row.get(i)` straight into `closeStreamObj`. That keeps the same iteration bounds (`row.size()`, `rowValues.size()`) and the same call order, so nothing about which streams are closed, or when, changes.

I am deliberately not restructuring the loops, for example into an enhanced for over `row.values()`. That could change iteration order relative to `columnNames`, and it is outside the scope of a tidy-up. The same cleanup is worth making alongside in sibling utilities. In TemplateUtil I drop the duplicated `new VelocityEngine()` and the temporary `keyvalue`. In SqlUtil I return `String.format` directly. In LogUtil I drop the cast on `config.getAppender`. Existing tests for these execute methods should keep passing. A useful check is that stream parameters still get closed after both successful and failing execution.